The mass getters in SequenceSearchParameter round a derived float through a formatter by constructing a boxed Float and unwrapping it again. That boxed-number constructor is deprecated, so the code draws warnings and depends on deprecated API. We want the same parsed values without the deprecated construct, consistent with the other parameter classes.

Right now, when the user terminal minus 18.0106 (or minus 18.0106 plus 14.01565) is non-negative, the getter formats aMass with aFormat. It then builds a new Float from that text and calls floatValue. The Float(String) constructor is deprecated, and allocating a wrapper only to unwrap it at once adds nothing. Float.parseFloat parses the string the same way and returns the primitive, so the numeric result, including the rounding to four decimals, stays unchanged. I prefer it to Float.valueOf(...).floatValue(), which still boxes. The same swap is going into TemplateParameters, DefaultParameter and the integer parsing elsewhere, so I am following that pattern.

Edge cases carry over unchanged. If aFormat uses a comma as its decimal separator, parsing throws NumberFormatException exactly as before, and the existing comment already notes that assumption. The negative branches still return the raw terminal. A test should check that both branches give the same four-decimal value as before for a sample terminal mass, and that negative results fall through.